The callback that handles the vendor profile save reply is hard to read and maintain. Its interface, request and response types, and both handler methods have short names whose meaning is unclear. It also imports AppUtils from common.util, while the other save and delete callbacks are moving to one shared utility package. This callback should use the standard Retrofit callback, call and response types, and import AppUtils from the shared package, like its siblings. What the user sees on save success, on a 406, and on failure must not change.

Today ProfileUpdateCallback implements f_2<GeneralModel>. It handles the reply in a(d_2, z) and the failure in b(d_2, Throwable). It reads the body through a bare field, response.b. Both paths hide loadingPanel and show submitButton before doing anything else, so submit always comes back. A 406 only toasts res.Message. A failure goes to AppUtils.showError(t, context, 0). None of this tells a reader that it is an HTTP callback. The AppUtils import comes from common.util, but the neighbouring callbacks converge on app.util.

I'll implement retrofit2.Callback with onResponse(Call, Response) and onFailure(Call, Throwable), and read the body through response.body(). I'll keep the bodies as they are: same visibility changes, same code checks, same showError arguments. I could keep the opaque interface and only rename locals, but that would leave this class out of step with BusinessCardSaveCallback, DeleteVendorCallback, DeleteEntityCallback and ServiceAreaSubmitCallback, which all take the Retrofit types. One uniform shape is easier to reason about.

response.body() can probably be null on a non-success reply. The code dereferences res.Code directly, as it did with response.b, so this conversion doesn't change that path. It still deserves its own look. The code that enqueues this callback probably needs checking, to be sure it hands over a Retrofit Call. The app.util.AppUtils.showError signature also needs a look, to confirm it still accepts (Throwable, Context, int). A test should pin down three things: onResponse always hides loading and restores submit, a 406 shows the server message, and onFailure restores the same views and reports the error.